The playlist manager no longer compiles against the current Playlist API. Its loader still uses the old error check, and the expander still copies category, cover image and language settings that the playlist and expander no longer have. Loading and expanding playlists should work again with the current loader and expander, matching the other playlist managers.

Right now the loading path calls playlistLoader.load and then treats the result as usable only when it is not cancelled and hasError() is false. The expansion path copies description, category, coverImage and language from the loaded playlist into playlistExpander before calling expand. The Playlist classes have moved on. The sibling managers now check failure with hasFailed(), and they copy description, author, imageUrl and album. So this file probably refers to members that no longer exist. The fix is to follow that same vocabulary rather than adding shims or aliases on the loader or expander, so every manager speaks one API.

The description copy and the call to expand with files, titles, descriptions and trackTypes stay as they are. The age logic around now and the max-age comparison doesn't change either. A test should check three things. A failed load is rejected the same way an error was before. A fresh file still yields FRESH. An expanded playlist carries the loaded playlist's author, imageUrl and album.